Importing an org info change row can fail with a runtime error. This happens when the org exists but has no stored record in the current batch's loaded change info. Such rows should skip the "cannot adjust parent org" check and not abort validation, so the rest of the import still validates.

The validator looks up curOrg's id in importValidationModel.curBatchChgOrgInfoInDB. It calls getLong("parentorg.id") straight on the result and then compares that with parentOrgId, adding OrgInfoChgImportValidator_1 when the two differ. If the map has no entry for that id, the get returns null and the chained call throws. That takes down validation for the row instead of producing a message. Nothing guarantees every matched org is present in that map, so the lookup has to tolerate absence.

I could invent a default parent id for missing entries, but that risks false "parent changed" errors. Instead I hold the looked-up DynamicObject in a local variable and only compare when it is non-null. The existing error and message stay the same. I'll update the comment to say that missing orgs are skipped. A test should cover three cases. A differing parent with a stored record still yields OrgInfoChgImportValidator_1. An org absent from the map yields no error and no exception. An equal parent yields nothing.